In ChatService, the result handler that picks two distinct strings from a returned list hangs forever when the list has two or more entries that are all the same string. It should fail the same way it does for a too-short list.

Right now handleResult checks only list.size() >= 2 and then keeps sampling with a Random until it has two distinct strings. The existing comment admits the weakness. If every entry is identical, for example ["a","a"], a second distinct value never turns up and the loop spins forever, probably tying up whatever thread delivers the result. The real precondition of the loop is "at least two distinct values", not "at least two entries".

So I'll make the guard count distinct values by building a HashSet from the list and requiring its size to be at least 2. That needs the java.util.HashSet import. I'm not touching the sampling loop itself. Once two distinct values are known to exist, it terminates with probability one. Capping the number of iterations would only hide the bad input, not reject it. Tests should cover ["a","a"] taking the failure branch, and ["a","a","b"] and ["a","b","c"] returning two distinct picks.